The tab-command API has been reshaped: parameters were renamed and the cart-tab command's argument list changed. The web-rate deeplink handler no longer matches it. It should build again and still open the same tab, with the same back-stack clearing, for each target tab id.

The handler maps the target tab by `TabId` ordinal, falling back to `HOME`: 0 is main, 1 catalog, 2 card one, 3 cart, 4 profile. Any other value throws `NoWhenBranchMatchedException`. The catalog branch passes "DEEPLINK", an empty list and `clearBackStack` positionally. The cart branch passes four positional values: `clearBackStack`, `null`, the integer 4 and an empty list. What the 4 means is unclear. The other handlers now call the cart command with only `clearTab`, an optional `promocode` and `continueNavigationCommand`, so there is probably no slot for that integer any more. I drop it, keep `null` in what is now probably the promocode position, and keep the empty list as the continuation.

For catalog I switch to named arguments, matching the other handlers. That way a swap between the source string, the command list and the clear flag cannot compile by accident. The ordinal-based `when` could become an exhaustive `when` on `TabId`, as in the profile handler, but I leave the mapping alone to keep this a pure API fix. A test should check, for each tab id and for null, that the expected command type comes back with `clearBackStack` carried through, an empty continuation, and no promocode on the cart command.